The online flag stops tracking connectivity once a different application context initialises it, as happens when each test gets a fresh Application in the same process. The background location service relies on that flag to know when to post, so it should follow connectivity for the current application.

Today init always refreshes m_bOnline through update, but it registers the CONNECTIVITY_ACTION receiver only while the static m_receiver is null. After the first registration, any later application context gets no receiver. Its broadcasts never reach update, and m_bOnline keeps whatever it held at init time. In a real process the application context is one object, so this never shows. Under Robolectric every test builds a new Application, and the static field carries over. Probably only whichever test runs first sees connectivity changes. MessengerService now reads getNetWorkStatus when it gets the same broadcast, but its receiver calls init first, which refreshes the flag before updateState reads it.

I will key the guard on the context itself. I store the application context and register a fresh receiver whenever init sees a different one. Calling init again with the same context, as MessengerService's receiver does on each change, then only refreshes the flag and registers nothing new. The receiver on the old context is never unregistered. That seems acceptable, because the old application is gone. I'll check that LocationNotificationTest passes whichever of its tests runs first.